Several classes in the SDK's dialog and window code use vague or misleading local and field names, such as `layout2`, a `layout` parameter that is really a resource id, and a generic `textView`. These make the code hard to read. The names should say what each value holds, with behavior unchanged.

In LoadingDialog's builder, `build(int layout)` takes a layout resource id, but the name `layout` reads like a view. It then inflates into `layout2`, which is really the dialog's content view. It also looks up the tip label as `textView`. The logic is simple: show the tip text when `showTip` is set, otherwise hide the label, then set the content view, cancelability and outside-touch behaviour. The names hide that intent. I'll rename the parameter to `layoutResId`, the inflated view to `contentView` and the label to `tipView`. The resource lookups by string name ("tipTextView", "loading_dialog") stay exactly as they are, because those names are bound to the resources.

This is one step in a wider naming cleanup across the same code. CustomerServiceWindow's back-press counter really counts background taps, the viewholder's userName fields are renamed, FloatWindow's dialogHelper becomes modifyInfoDialog, and so on. All of these are local, field or method renames with no change in behavior. The method signature keeps its int type, so callers of `build` are unaffected. A check only needs to confirm that the code compiles and that the tip still appears or hides according to `showTip`.